In the roadmap, a bike-share station that is closed or unavailable still shows a bike or place count as its availability. The accessibility content description also reads out that count. Whatever status-specific availability text was set for such stations is lost. For closed and unavailable stations, the roadmap should keep the status-based availability, both on screen and in what screen readers announce.

In the method that builds the BSS roadmap model, a switch runs first and probably sets the status and a status-specific availability text. After the switch, the code always overwrites the availability with a count-based string from Format.getAvailability. For a BSS_RENT section it uses the destination POI's getBikesAvailable. Otherwise it uses the origin POI's getBikesAvailablePlaces. The content description is then built from getAvailability(), so a closed or unavailable station ends up announcing a number that means nothing for that station. The fix is to skip the count-based overwrite when getStatus() is "closed" or "unavailable". I'm keeping the existing call and guarding it rather than moving it into the switch branches, because the other statuses still rely on it running after the switch.

I compare with the literal first ("closed".equals(...)) so a null status doesn't throw and simply falls through to the count text. If the switch leaves availability unset for these statuses, the description would get null. That needs a look, but it's probably set there. The content description must still be built in every case. Tests should check that closed and unavailable stations, for both rent and return, keep the availability text set by the switch in the model and in the content description. Other statuses should still get the count-based text.